The organisation search screen, including its developer-mode options and search-field editor action, is being dropped from the app, but the shared dialog click listener still routes one kind to it. The listener should serve only the native login fragment, with nothing left pointing at the removed screen.

Today `onClick` switches on `kind`. For kind 0 it casts `that` to `ActivityOrganisationSearch` and `args` to `String[]`, then calls `onDevmodeOptionSelected`. Every other kind casts `that` to `FragmentLoginNative` and `args` to `String`, then calls `openPasswordResetPage`. With the search screen going away, that case has no target. I drop it and keep the default branch untouched, so the password-reset path behaves exactly as before. I leave the existing kind values alone, so current `FragmentLoginNative` callers need no change. I could keep a no-op or throwing case 0 instead, but it would only hide dead wiring. The class comment has to say that every kind now takes a `String` on `FragmentLoginNative`.

The risk is a caller still building this listener with kind 0. It would now fall into the default branch and fail on the cast to `FragmentLoginNative`. So I still need to check every construction site. The sibling `EditorActionListener` gets the same treatment, dropping its kind 0 `onSearchEditorAction` route. A test should confirm that a dialog click from the native login fragment still opens the reset page with its `String` argument.